The urgent-contact count is wrong. Numbers that are saved in contacts are still reported as unmatched, because the match check compares against the wrong contact field. A forced reload does not refresh the contact matches before filtering. Observers of the count also never get a subscription signal or a completion. The count should reflect the saved phone numbers and behave as a proper one-shot Observable.

In `filterUnmatchedNumbers`, each trimmed urgent number is checked against `matches` by comparing it with `it.name`. A contact's name will almost never equal a phone number, so nearly every number counts as unmatched. The comparison should use `it.phone`. In the subscribe path, when `forceReloadNumberList` is true, the code filters against whatever `cachedMatch` already holds, so the forced reload never looks at contacts again. I want to call `queryContactMatches` with the app content resolver first, and only on a forced reload. The `-1 == matchState` case is left to the filter as it is today. I still need to check whether the filter call queries contacts on its own in that case.

This method feeds `observer` directly. It never calls `onSubscribe` or `onComplete`, which breaks the Observable contract, and downstream operators or subscribers may hang waiting for completion. Passing `Disposables.empty()` to `onSubscribe` before emitting is enough, since the work is synchronous and cannot be cancelled. I call `onComplete` after both branches, including the `-1` case. Tests should check that a number saved in contacts is excluded, that a forced reload picks up newly added contacts, and that exactly one value is emitted before completion.